On the change-nickname screen, the nickname saved locally after a successful update may not be the one actually sent to the server. If the user edits the text field while the request is still in flight, the later text gets cached. The local cache should always hold exactly the nickname the server accepted, so the displayed name matches the account.

Today the success branch of the `userUpdateResult` observer reads `mViewBind.nickNameEt.text` again when the result arrives and stores that in `CacheUtil` under "nickname". The click handler has already taken the text, checked that it is not empty, and passed it to `mViewModel.userUpdate(nickName = nickname)`. So the sent value and the cached value can differ if the field changes between sending and the reply. A successful update then leaves the cache disagreeing with the server.

The fix is to remember the nickname at the moment it is sent, in a field on the activity, and have the success branch cache that field instead of rereading the view. I considered passing the value through the view model result. That would touch `SettingVM` and the result type, so a field local to the activity is simpler. If the user submits twice, the field holds the latest submission, which is probably acceptable. A test should edit the field after tapping submit, deliver a success, and check that the cached nickname equals the submitted text and that the screen finishes.